The Pomodoro timer class uses placeholder names for several of its members. The countdown thread's Runnable is called MyRunnable and the menu's action handler is MyEventHandler. The two menu labels are t1 and t2, the dark-mode check item is mi1, and the layout pane holding the settings button is pane1. Someone reading the code cannot tell what these are without tracing each use. Please give them names that say what they do. The app's behaviour, appearance and text must not change.

The class keeps its state in instance fields and nested classes, and several of them have meaningless names. MyRunnable is the inner class that runs the countdown loop. The start branch of the button handler creates it, stores it in runnable and runs it on a new Thread. MyEventHandler is the private inner class attached to the theme menu. It casts the event target to CheckMenuItem and switches every label, the menu bar and the backgrounds between dark and light, then records the result in darkMode. The labels t1 and t2 carry the text "テーマ変更" (change theme) and "ダークモード" (dark mode). They are set as the graphic of the Menu and of the CheckMenuItem mi1. In the start method, pane1 is a local BorderPane that holds btSetting at the top right.

None of this is broken. The problem is that the names carry no meaning. The handler's comment has to explain that the event target is "the CheckMenuItem mi1", and the recoloring code lists t1 and t2 next to descriptive names like lbStatus and lbMins. The file already uses an lb prefix for labels, so I'll follow that and rename t1 and t2 to lbTheme and lbDarkMode. For the check item I'll use miDarkMode, which keeps the mi prefix it already has. MyRunnable becomes CountdownRunnable, MyEventHandler becomes DarkModeEventHandler, and pane1 becomes settingButtonPane. I'm only renaming. I won't restructure anything, even though the duplicated recoloring blocks in the settings branch and in the handler could be merged. Merging them would change more than this task asks for.

Every reference has to move with its declaration. The field declarations need updating, and so does the construction in the settings branch. That covers setGraphic on both the menu and the item, the initial setTextFill(Color.BLACK) calls, and menu.getItems().add. The block that applies dark colors when darkMode is already set when the settings window opens also refers to these fields. It calls setSelected(true) on the check item. Both branches of the handler's handle method need updating too. The comment that names mi1 and MyEventHandler has to be rewritten to match the new names. Otherwise it would point to names that no longer exist. Since runnable's field type changes to CountdownRunnable, the new expression in the start branch must match it.

MyRunnable is declared public, so code outside this class could in principle refer to Pomodoro.MyRunnable. Probably nothing does, but I should search the project before renaming it. DarkModeEventHandler is private, and the labels and menu item are private fields, so renaming those cannot reach outside the class.

There are no behavioural edge cases, because no logic changes. The risk is a missed reference. The compiler will catch any leftover use of an old identifier. It won't catch a stale name inside a comment, so I'll search for the old names in text as well.

A test should check that behaviour is preserved. Toggling the dark-mode item should still switch the theme text colour to #ababab and back to black, and the menu-bar background between #424242 and light gray. Reopening settings with darkMode true should leave the check item selected. Pressing start should still count down on a background thread. Beyond that, a successful compile is the main proof that the rename is complete.